The home screen's first-run privacy tip has no test. The case to cover: a user who has not yet accepted the agreement opens the home screen. The permission/privacy tip should appear, and confirming it should record the acceptance so it stays accepted. Without a test, a change could silently drop the prompt or stop saving the user's consent.

Main3AyTest already covers the home screen, including that switching to the grid adapter persists dayListType through Repositories.instance.getSettingsDao(). It does not check the agreement path at all. I want a test that first sets isAgreeAgreement to false through editAppShare and then opens home(). Next it waits with AppStart.settle until the supportFragmentManager holds a fragment tagged "PermissionTipDialog". Then it casts that fragment to PermissionTipDialog and clicks R.id.tvConfirm on requireDialog().

The dialog probably shows asynchronously and the write probably finishes later, so a single assertion right after the click could race. That's why I settle twice, once for the dialog and once for loadAppShare().isAgreeAgreement turning true, before the final assertTrue. Other tests probably expect the agreement to already be accepted, so a false value left in shared settings might leak into them. I still need to check how the fixture resets settings between tests. The test relies on the tag string matching what the home screen uses when it shows the dialog, which I also need to confirm. I need a PermissionTipDialog import. View is probably already imported, since the existing tests use findViewById.